In the menu list, a row for an item that has no image sometimes shows an icon anyway. This happens when the row view is recycled from an item that had an image. Rows without an image should never show a left icon, however the list is scrolled.

In the adapter's bind code in MenuActivity, the title's compound drawable is set only inside the branch where menuItem.imageRes is non-null. When imageRes is null, nothing touches the drawable. A recycled viewHolder therefore keeps whatever left icon the previous item set. The local `left` already defaults to 0, and the comment above the branch spells out the current behaviour: an item without an image keeps no left drawable from this call.

The simplest fix is to move the setCompoundDrawablesWithIntrinsicBounds(left, 0, 0, 0) call out of the branch so it always runs. Passing 0 clears the drawable. I could add an else branch that clears it explicitly, but the existing default of `left` already covers that case, so one unconditional call is enough. I'll reword the comment to match. A test should bind a row with an image, rebind the same view to an item with a null imageRes, and check that the title has no left compound drawable.